In the return-address selection screen, the success callbacks of both the initial load and the load-more request name their response parameter `baseBeanBaseResponse`. That name is long and misleading, because the type is `BaseResponse<BackAddressBean>`. The same name appears in the no-scan return screen. I want a short, accurate parameter name used consistently across these callbacks so the code is easier to read. Behaviour must not change.

Each `HttpObserver` in this fragment overrides `success` with a parameter called `baseBeanBaseResponse`. The initial load and the paginated load-more both use it. The name suggests a base bean wrapped in a base response, but the payload is a `BackAddressBean`. Nothing about the name helps a reader. Each callback reads the body twice: once into `bean`, and again when it calls `getBackAddresses()`, so the awkward name appears three times per method. The no-scan return fragment has the same pattern with `NoScanBean`, and I'm renaming it there too so the callbacks agree. Calling it `response` is plain and matches what the object is.

This is purely a local rename of a lambda-style override parameter, so nothing outside each method can depend on it. I'm deliberately leaving the logic alone. That includes the double `getBody()` call, which could reuse `bean`, and the existing comments about clearing the list before checking the reply and about an empty page leaving `totalPage` unchanged. Folding in those cleanups would mix a behavioural review into a cosmetic change. Other fragments probably use the same old name and still need a look, but I'll keep this change small. No new test is needed beyond the existing build compiling. A quick manual check that the list still loads and pages should be enough.